The fragments that share the BaseFragment2 base reach their local stored data through a field called `userHelper`. That field serves far more than users. It reads and saves school messages, sync timestamps, boxes, gallery photos, exams and profiles. The name misleads anyone reading the sync code and hides where data is persisted. The helper should be referred to by a name that says it is the database layer, used consistently everywhere, with no change in what any screen loads, saves or syncs.

In this fragment, `showMessages` fills the list from `userHelper.getMessagesToSchool(status)`. The two network tasks store results with `userHelper.saveMessagesToSchool(...)`: the paged one passes "1" and then calls `incrementPageIndex`, and the delta one passes "0". The delta request builds its parameters with `userHelper.getSyncDateTime("MessageToSchool" + taskStatus)`. Every one of these calls is a storage operation, so the name `userHelper` tells a reader nothing about what the object is. CityFragment, MyBoxFragment, GalleryFragment and ExamResultFragment2 use it the same way.

I'm renaming the field to `databaseHelper` and updating every call site. I'm not adding a second field or a getter that points at the same object. An alias would leave two names for one thing, and the confusing one would keep spreading. The field is probably declared in BaseFragment2, so that declaration has to change along with every subclass. Some subclasses reach it through an outer-class qualifier, such as `GalleryFragment.this.userHelper`, and those need the same edit. I still need to search the rest of the project for remaining `userHelper` references, including activities or adapters that might share the name.

This is meant to be a pure rename, so nothing about behaviour should move. The sync key "MessageToSchool" plus the status stays the same. The "1" and "0" arguments stay where they are. The page index still advances only after the save. Compilation is the main check, since any leftover reference will fail to build. Beyond that, a test should confirm that saving messages with a SyncDateTime makes `getSyncDateTime` for the same key return that value, and that `getMessagesToSchool` returns the saved rows for the matching status.